Push token registration and push status updates are failing on the server side. The push requests read the access token from a preference key that no longer matches where the SDK stores it, so they send an empty token. Their JSON bodies also arrive wrapped as a quoted string rather than as an object. Both calls should authenticate correctly and send plain JSON.

In `PushPlatform`, `getAccessToken()` reads the "accesstoken" entry from the "com.quatebex.lfsdk" shared preferences. The token now probably lives under "auth_access_token", so the lookup falls back to "" and the push calls go out unauthenticated. I'll point the lookup at that key and keep the same preferences file and empty-string fallback. I still need to confirm that the code that writes the token uses exactly that key name. Otherwise this just moves the mismatch.

The second problem is in both `sendPushToken` and `setPushStatus`. Each builds `requestBody`, calls `toString()` on it, and then passes that string through `Gson().toJson(...)`. Serializing a string with Gson produces a JSON string literal with quotes and escaped inner quotes, so the server receives a string instead of an object. Handing `requestBody.toString()` straight to `.body(...)` fixes this. Gson is then unused in the file, so its import goes too. A test should check two things. First, the outgoing body for both calls parses as a JSON object with the expected fields. Second, the access token read from the "auth_access_token" key ends up in the request headers, and an empty string is used when the key is missing.